The load callback on the user joke list takes parameters named p, l and s, and the fetch runnable calls the same values pageSize and locationCode. Nobody can tell what gets passed to the server. The parameters need descriptive names, and behaviour must stay exactly the same.

handleLoadResult in UserJokeListActivity receives a page number, a Message and two more values. When fromWhere is 2, it calls ServerApi.getCommentSongList with the page and getUserId(). Otherwise it passes all three values to ServerApi.getRecentJokes with a trailing 0. The names p, l and s say nothing. The runnable that calls this method labels the values pageSize and locationCode, which is probably wrong, because getRecentJokes seems to take a user id and a device string. So I am renaming them page, userId and deviceId in this override. I am also renaming the runnable's fields so its constructor no longer implies a page size.

This is a rename only. Both branches keep the same argument order. The fromWhere==2 branch still uses getUserId() rather than the incoming parameter. Since the method is an override, other SongListActivity subclasses may read these two values differently, so their names still need a look. A test should confirm that both branches still produce identical requests.